The hand-written message builders such as RecordBuilder13 subclass GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their constructors. That ties them to protobuf internals that are shifting. The builders should sit on a common base the project controls, and they should keep working as before.

Right now RecordBuilder13 extends GeneratedMessage.Builder. Its parent constructor takes an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder after calling resetFields(). Every sibling builder has the same three coupling points: StringMapBuilder, FlagBuilder, ItemListBuilder, CatalogBuilder and the others. So I want to move them all together onto a shared com.google.protobuf.GeneratedBuilderBase rather than patch each class differently.

For this file that means three edits. The class extends the new base. The constructor accepts a plain Object parent and still forwards it with super(builderParent). clear() narrows its return type to GeneratedMessage.Builder, which probably matches how the base declares it. The resetFields() call and the bitField bits 1, 2, 4 and 8 stay as they are. The base class itself still needs a check that it accepts an Object parent and returns the right type from clear(). A test should build a RecordMessage, call clear(), and confirm that the bits and fields reset and that chaining still works.